The text button still uses the old skin helper and the old skin-listener method names, and its loading-style setup calls getters that the loading style no longer offers. The round button and the skin text view are moving to the shared skin helper and the renamed SkinAware contract at the same time. The text button needs to follow that contract so it builds again and keeps working the same way: it should take the skin colour when a skin is active, pick up skin changes on attach, and set up its loading indicator's size and colour as before.

Today DtTextButton builds a SkinAttributeHelper at the end of its attribute setup and stores a "skin_color" entry from the theme colour in settingValue. It implements SkinAware through isSkinEnabled and applySkin. When the SkinManager singleton is ready and the helper is enabled, it reads that entry, takes getDefaultColor() of its ColorStateList, writes it into a copy of the theme and calls setTheme. On attach it registers with the manager and applies the skin straight away. setLoadingStyle reads getSize and getColor from the LoadingStyle and passes them to the loading view's setSize and setColor.

The need comes from shared types that are changing under this class. The helper is now SkinHelper, with register, getOption and isSupportSkin. SkinAware now asks for isSkinSupported and onSkinChanged. ColoredOption.getColor() now goes straight into SettingValue.setColor, so it probably returns a plain colour value rather than a ColorStateList that has to be unwrapped. DtRoundButton and DtSkinTextView get the same rename, so the cleanest path is to mirror them exactly instead of keeping a local adapter around the old names. LoadingStyle's accessors also change. I map getDefaultValue to the size and getValue to the colour, as the drawable and colour locals already expect. The names are unclear to me, so that mapping still needs a check against LoadingStyle itself.

Behaviour should stay the same apart from the names. The ready-and-supported guard stays, the null check on the option stays, and setTheme is still fed a modified copy of the current theme. One edge case: isSkinSupported still dereferences skinHelper with no null check, unlike DtSkinTextView. The existing comment says it must not run before construction finishes. That holds as long as only attach and the manager call it, but I should confirm that no code path reaches it from the AbstractButton constructor. The detach path still has to remove the listener with the same SingletonHolder instance.

Other files need a look too. Every SkinAware implementer, and every caller of applySkin or isSkinEnabled, probably inside SkinManager's dispatch loop, must move to the new names. So must any remaining users of SkinAttributeHelper and LoadingStyle's old getters. Tests should pin down several things. With the manager ready and skin support on, attaching the button sets the theme colour to the skin option's colour. With support off, or with no option, the theme is left alone. A skin change made while the button is detached shows up on the next attach. And setLoadingStyle gives the loading view the intended size and colour values, not swapped ones.